Several Robolectric test classes each carry their own copy of the same loop that runs the paused main looper until a condition holds, then asserts it. Some also copy a click-by-text view walker. These copies should be shared, so a fix or change to the waiting logic happens in one place.

In GatewaySessionTest, waitFor(Callable<Boolean>) sets a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition. ProfileSettingsTest, DrawerMainActivityTest, ChannelScreensTest, PushServiceTest and YCMediaTest repeat that loop with only the timeout (20000 or 5000) and, in YCMediaTest, a BooleanSupplier condition differing. ChannelScreensTest also has a private clickText. I am moving both into a small shared helper class in com.yy.yyconference. Its idleUntil takes the timeout and a Callable, so each test keeps its own limit.

I keep the local waitFor as a one-line delegate rather than rewriting every call site, which keeps the test bodies untouched. GatewaySessionTest no longer needs the Looper and shadowOf imports. YCMediaTest's BooleanSupplier adapts through a method reference, and its throws clauses widen to Exception because Callable can throw. The behaviour, the final assertion and each timeout stay the same, so the existing tests passing is the check.